The MEP table buttons in MEGView (Remove, MEP Configure, MEP Statistics), like row-dependent buttons in many other config views, set their enable rule with a bare number, 1. Nobody reading a view can tell what that number means without opening DynamicButton, and nearby comments describe it differently. The criterion should read as a named, self-explaining choice, with button behaviour left exactly as it is.

Right now every table-bound button in MEGView calls setEnableCriterion(1) after setEntityTable(tableMEPs). The literal carries the meaning, and that meaning lives only inside DynamicButton. The comments around other call sites disagree: some say the button is enabled when exactly one row is selected, others only that it follows the selection. I want a named constant on DynamicButton, NONEMPTY_SELECTION, and every caller should use it. First I have to check how DynamicButton actually interprets 1, so the name matches what it does rather than what a comment claims. I prefer this to a per-view constant or a comment at each site, because the value belongs to DynamicButton and a single definition can't drift. The constant must equal 1, or the enable behaviour silently changes.

This spans many views: CFMMaView, MultiCFMMaView, both MIP list views, DMTTemplatesView, CFMDomainView, CFMDomainListView, RuleView, EVCView, BWProfileView, ServiceView, and probably others. I'll search for any remaining setEnableCriterion(1). The comments that say "exactly one" or "criterion 1" still need a look, since they may now be misleading. In MEGView the MEP Statistics comment, which says it uses the same criterion as Remove and Configure, stays accurate. A test should pin the constant's value and confirm that a MEP button is disabled with no selection and enabled with a row selected, as before.